The trip details and fare breakdown need readable text for things that only have enum codes today. A vehicle class or tariff type should appear as words, so "COMFORT" reads "Comfort". Payment rows need distinct labels for money paid, money handed back to the passenger, and payouts to the driver. Each of these should be translatable per language rather than built from raw codes.

CommonTexts holds the shared translatable strings, with defaults in English, plus the abstract cancellationReasonLabel. Today it has nothing for vehicle classes, tariff pricing types or payment kinds. The tariff row description and the fare breakdown rows for PaymentType PAYMENT, RECEIPT and PAYOUT therefore have no source to pull words from. I am adding default methods vehicleClassName and tariffTypeName that take the enum's code string. I am also adding paidLabel, receiptLabel and payoutLabel. Because they are defaults, language implementations can override them, and existing implementers keep compiling without new work.

For the code-to-words fallback I am adding a static words helper. It turns underscores into spaces, lowercases with Locale.ROOT so that locales such as Turkish don't change the letters, and capitalises the first character. A null or empty code returns null rather than an empty string. The callers in Checks already treat a null vehicle or pricing as missing and skip it in the comma join. A test should pin down that "FIXED_PRICE" gives "Fixed price", that "COMFORT" gives "Comfort", and that null and "" give null. The payment-label mapping should fall back to paidLabel for a null or unknown kind.